The code that reads the installed app's version code appears twice in the update manager: once in the update check and once where a downloaded update package is validated. The two copies handle failure in slightly different styles, so they can drift apart over time. I want one shared way to read the installed version code, with unchanged behaviour.

Right now the update-check coroutine in AppUpdateManager wraps getPackageInfo(...).getVersionCodeCompat() in a try/catch on Exception and falls back to 0L. Further down, the routine that checks the stored downloaded update does the same lookup through runCatching with getOrDefault(0L). It then compares downloadedUpdateVersionCode against that value, using less-than-or-equal, to decide whether to clear the package. Both copies return the same value, but they are written differently. That makes it easy to change one and forget the other, for example to log the error or to use different flags.

I'll pull the lookup into a private helper that takes a Context and returns Long. It uses try/catch returning 0L, and both call sites will use it, each with the context it already has (appContext in the check). The 0L fallback has to stay. In the check it probably means "treat any remote version as newer". In the downloaded-package path, a positive stored version code is then always above 0, so the package is kept. One subtle difference: runCatching also catches Errors and not only Exceptions. I accept narrowing that to Exception. A test should confirm that an unreadable package info still yields 0 and that the clear-on-stale comparison is unchanged.